The avoid-route callback no longer matches the navigation service and SDK types it uses. It reads the previous trip points from a property the service no longer exposes. It builds RouteInfo with a constructor argument name that has changed. It matches fail reasons against old enum constant names. As a result it does not compile. Avoiding a route segment needs to keep working. The new route has to carry over the unreached trip points, and each failure has to map to a readable reason.

On success, AvoidRouteCallback takes the reroute's route and builds a fresh RouteInfo. Its trip points are a copy of the previous route's notReachedPoints, so the stops the driver has not reached yet carry over. It reads those from service.currentRouteInfo.currentValue. The service now exposes the current route through navigationRouteProducer, so I read currentValue from that instead. The RouteInfo parameter for trip points is now named _tripPoints, and I pass it by that name. I am not inventing a setter or a different copy path. The failure branch maps FailReason values to strings, and the enum constants are now camel-cased: RouteRequestFail, CannotAvoid, AvoidRouteInProgress, WrongNavStatus, NavBetterRoute. I rename the branches and keep the exact output strings, so anything parsing AvoidRouteException messages sees no difference. The else branch still yields "Unknown".

For edge cases: if the producer has no current value, or its tripPoints is null, the let chain simply skips building the route, the same as before. I should still check how the code after that block handles the skip. A test should cover three things. A successful avoid should produce a RouteInfo whose trip points equal the prior notReachedPoints. Each fail reason should surface its expected message. An unmapped reason should give "Unknown".